Database writes in this repository can land in a different order from the one they were asked in. The clearest case is replacing the stored entries: the clear and the insert can finish in either order, so the fresh entries are sometimes wiped straight after being saved. The caller's callback also fires once the clear is done, not once the new entries are stored, and a failed insert never reaches the caller. Writes should run in the order requested, and the replace callback should report the result of the whole replace.

Every write in this repository follows one pattern. The DAO call is wrapped in Completable.fromAction, observed on AppSchedulers.mainThread(), subscribed on Schedulers.newThread(), and its outcome goes to a callback through ObserverAdapters. Because each subscription gets its own new thread, two writes asked for back to back run concurrently, and nothing decides which one reaches the database first.

replaceEntries shows the worst of this. It builds one Completable for clearSecondTable() and another for insertSecondList(entries), then subscribes to each separately. The caller's callback is attached to the clear, and the insert goes to emptyCallback. So the insert can run before the clear and have its rows deleted, the caller hears "success" as soon as the clear completes, and an insert failure is swallowed. The same race applies across methods, for example when a caller clears the first table and then saves into it with separate calls.

The narrow fix the code invites is to chain the two sources with andThen inside replaceEntries and leave Schedulers.newThread() alone. That fixes the order within that one method, but separate calls still race each other, and the doc comment I want to write, that a clear cannot land after the save that follows it, would not hold between methods. So I will give the class one private scheduler backed by a single-thread executor and make every write subscribe on it. Work submitted to a single-thread executor runs one task at a time in submission order, so writes complete in the order they were subscribed. replaceEntries will also chain the clear andThen the insert in one subscription, with the caller's callback on the combined Completable, and its doc comment will say the callback follows the insert.

Some edge cases need thought. If the clear fails, andThen skips the insert and the error goes to the callback, which is what a caller needs. A failing write on the shared scheduler does not stop later ones, because each subscription is its own task. A slow write now delays every write behind it. That is the cost of ordering, and it is acceptable for local writes. The executor is never shut down. That fits a repository held as a static singleton for the life of the process. Any write action that blocks while waiting on another write scheduled here would deadlock on the single thread. I probably have none, but that still needs a look. observeOn(AppSchedulers.mainThread()) stays as it is, so callbacks still arrive on the main thread.

Beyond the scheduler field and the java.util.concurrent.Executors import, the shared comment in saveModel has to name the new scheduler instead of Schedulers.newThread(). Callers of replaceEntries also need checking: its callback now fires after the insert rather than after the clear, and any caller that counted on the earlier timing has to be reviewed.

A test should call replaceEntries and assert two things: the callback's onSuccess runs only after the insert, and the table then holds exactly the given entries. A second test should fire a clear and then a save as separate calls without waiting, and check that the saved data survives. A third should make the clear fail and assert that the callback receives onError and that no insert happens.